This full-screen pager imports Universal Image Loader classes from a `plugin.universalimageloader` package. The project is moving to the upstream library's own package, so the file must compile against the standard library like the other image-viewing screens.

This screen pages full-screen over the shared static list `Bimp.bureauList` and can delete entries. It pulls `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageScaleType`, `FadeInBitmapDisplayer` and `ImageLoadingListener` from a `plugin.universalimageloader` tree. The project is dropping those in-tree copies for the upstream artifacts, with the loopj HTTP client moving the same way. Once that happens, these imports no longer resolve. The classes keep the same simple names and sub-package layout (`core`, `core.assist`, `core.display`, `core.listener`). So I only re-point each import to `com.nostra13.universalimageloader` and leave the body alone.

Some APIs may differ between the two copies. In the gallery preview, `MemoryCacheUtils.findCacheKeysForAllImageUri` becomes `findCacheKeysForImageUri`. I still need to check this file's calls to the loader, the listener callbacks, and the options builder against the upstream API. The build also needs the dependency declared. A compile of all modules is the main check, plus a manual run where an image loads, fails, and fades in.